The white-noise screen and its sound cards have some small inconsistencies in how their scaled layout sizes are written. Two values, the record's vertical position and the selected card's border width, are computed as Double while every sibling value is a Float. Each needs an apologetic comment explaining why. The card's label offset is named as if it were bottom padding, but it is really a distance from the top. A comment also talks about a "5 px" inset when the values are dp. Please make these layout values consistent and honestly named without changing how anything looks.

Right now `WhiteNoiseScreen` computes `recordTop` as `scale * 228.5`, and `SoundCard` computes `selectedBorderWidth` as `scale * 2.5`. Because the literals are Double, both results are Double, unlike every neighbouring value such as `titleLeft`, `imageWidth` and `shadowElevation`, which use Float literals. The code works, since Double still converts with `.dp`, but each of these lines carries a comment explaining the oddity. Making the literals `228.5f` and `2.5f` turns both into Floats like the rest and lets me drop those comments. The visible values stay the same. There may be a tiny precision difference, but it is far below anything that would show on screen.

In `SoundCard`, `textBottomPadding` (138 × scale) is passed as the `y` of `Modifier.offset` on the name `Text`. That measures from the card's top edge, not padding from the bottom, so the name misleads anyone adjusting the layout. I'll rename it to `textTopOffset` and update its single use in the offset call. I could have left the name alone and fixed only the comment, but the identifier is what people actually read at the call site. The inset comment says "5 px", yet `imageOffset` is scale-times-5 converted with `.dp`, so it should say dp. Its arithmetic (5 + 130 + 5 = 140, 5 + 170 + 5 = 180) stays as it is.

Other places that use `recordTop` or `selectedBorderWidth` probably only call `.dp` or do Float math. I still need to check them for any arithmetic that relied on Double, such as mixing with another Double, which would now fail to compile or need a conversion. A screenshot or layout test should confirm that the record position, border width and label position are unchanged at a few scale values.